The splash screen code uses vague names. The midlet's splash field is called `canvas1`, and SplashCanvas names its logo image `menu` and its paint counter `i`. This makes the splash flow hard to follow. Rename these to say what they hold, and keep behaviour unchanged.

MyMidlet keeps its SplashCanvas in a field named `canvas1`. It creates it in constructorMainApp and later hands it to display.setCurrent. Inside SplashCanvas, the image loaded from "/loadimage/logo.png" is stored as `menu`, which is easy to confuse with the midlet's `menu` MainCanvas. The paint counter `i` picks the phase: the logo while it is at most 3, the splash image between 4 and 6, and the timer is cancelled once it reaches 7 or more. I'm renaming these to `splash`, `logo` and `paintCount`. All direct references are in-file, so the rename is mechanical. While I'm here, I'm also dropping the redundant (MIDlet) cast on `this` in the VservManager constructor call, since MyMidlet already extends MIDlet.

The real catch is reflection. LaunchTest reads the counter through Phone.field(first, "i"), so that string has to become "paintCount", or the test breaks at runtime with no compile error. The test should still show that the counter went past 6 and that painting once more leads on to Settings. I'll also grep for any other reflective lookups of these names that still need a look.